The annotated properties in our model and adapter classes put @JvmField on the same line as the declaration. We want the annotation on its own line above the property so the formatting of these Kotlin files is consistent and easier to scan. Behaviour must not change.

Today BloodPressureRecord declares properties such as id, timestamp, isSelected and isHeader with @JvmField inline before var. The same style appears in HeartRateEntry, WeightBmiEntry, CholesterolRecord, BloodSugarEntry and several adapters and activities. I want the annotation on a separate line directly above each of these declarations. The need is purely about formatting. The annotation target, property names, types, defaults and constructor parameter order all stay the same, so Java callers still read and write the fields directly. Parcel ordering is also untouched.

I am not converting every property at once. Some, like timeString, systolic and tags, keep the inline form for now, which leaves the file mixed. It is probably worth a later pass to finish it. Because no behaviour changes, nothing new needs a test. The project should still compile, Java call sites that use the fields directly should still build, and any existing parcel round-trip coverage should still pass unchanged.